The chat job tests no longer describe what the app does around gems.

For a paid character opened without enough gems, the test still expects the backend to refuse the voice in the locked chat. The intended behaviour is that exactly one gem tip shows, the first line's voice plays without charge, and closing the tip closes the chat.

The tests also never check quick double taps. A Gacha tap while a selfie is being made should only show the "snapping selfies" message. A second quick Gacha tap should cost nothing and must not change the draw.

Both areas need tests that pin this down.

In `paidCharacterIsChargedOnFirstOpen`, the locked half of the test opens Theo from the Find list with too few gems and waits for the `GemTipDialog`. It then waits for a type 5 message, clicks the `flAudio` of the character's first text line and idles a second. Nothing after that checks that the voice was actually refused; the only assertions are that the server balance stays at 10 and that cancelling the tip finishes the activity. That does not match the intended behaviour, where the first line's voice plays on its own even while the chat is locked. I want the test to wait until `locked.mediaPlayer` is non-null and playing. The server balance must still read 10 afterwards, which pins "free". I also want to assert that the latest dialog is still the same tip, so a second tip stacked on top would fail the test. The javadoc needs rewording to say one tip, free first voice.

The selfie test taps `selfieCard` twice and checks a single charge of 4 on both server and device. It says nothing about the Gacha card while that selfie is pending. I want to tap `gachaCard` right after the selfie taps. The latest toast should then be `R.string.snapping_selfies`. Once the image count reaches `images + 1` and settles, there must be no type 5 message with style `ask_selfie_lottery`. The existing assertions that only 4 gems left the server and the device still cover the cost side, so a Gacha draw that slipped through would fail twice, on the unexpected lottery image and on the balances.

For `gachaAndImageRetry` I want a second immediate tap on `gachaCard`. The existing wait for the lottery image and the check of `onServer - 5` then show that the double tap was charged once. The test already captures `onDevice` but never compares it at this point. I want a check of `onDevice - 5` right after the draw, because a local double deduction would otherwise go unnoticed. The phrase "keeps it a draw" in the doc means the second tap must not turn the result into something else. The existing lookup by `ask_selfie_lottery` style, which the retry step relies on, covers that.

The edge cases are timing. The Gacha tap has to happen before the selfie image lands, which is why it sits straight after the selfie clicks and before any idling. The toast assertion reads `ShadowToast.getTextOfLatestToast()` synchronously, so it relies on the toast being posted within the click itself; that still needs a look in the activity. In the locked test, `mediaPlayer` has to be readable from the test, which probably it already is, since the field is used directly.

Because only this test class changes, the app is presumably expected to behave this way already, and these tests are meant to pin the behaviour down rather than drive new code. The balance assertions should stay exact differences, not inequalities, so that any over- or under-charge is caught.